Fragments in the legacy main host, such as the dashboard, ask it through the shared view model to show or hide the bottom menu or to open a link. The host only acts on push and back requests and ignores these two. So tapping a dashboard card's link or a chat address does nothing. The host should honour both requests and open the app's own web addresses as in-app screens.

Right now MainActivity observes only getPushFragmentEvent and getPopFragmentEvent from mainViewModel. The view model also exposes bottomMenuVisibilityLiveData and a deep-link event that deepLinkResolver fills for any non-blank link, but nothing in this host observes either one, so those requests are lost. The bottom-menu request is easy to wire: I pass it to setBottomNavigationVisibility with false as the second argument. This host has no real bottom menu, so that should probably be harmless, though I still want to check what the method does here.

For links, the host already has screenResolverByUrl and handleDeepLink. If a link is a network URL (URLUtil.isNetworkUrl), I try mapToScreen with "app" first. When it maps, I navigateTo the screen, which gives a chat on the app's own host in-app. Everything else goes through handleDeepLink: web pages that map to no screen, and the older bslm:// style links. A null screen has to fall back, not drop the link. A Robolectric test on the pushed DashboardFragment should pin that a card link opens the expected fragment on top of the container.